The case form presenter still compiles against the old `app.casemodel` types and their accessor names. Those types are being replaced by shared model interfaces under `model`, which expose the same data under different getter names. Until the presenter follows, it cannot build alongside the profile, troubleshoot, company-selection and language-selection screens that already use the shared model. The presenter needs to read the user's chosen company, a delivery's orders, and a language's key, code and name from the shared model. Its behaviour must stay exactly as it is today.

The presenter imports `Company`, `CaseDelivery`, `Country` and `DeliveryOrder` from `app.casemodel`. When it builds the dangerous-goods request, it reads the selected language through `getKey()`, `getCode()` and `getName()`, and the company through `user.getCompany()`. It decides a case is complete as soon as any entry in `caseDelivery.getDeliveryOrders()` reports `isComplete()`. It remembers `languageKey` from `country.getKey()` and later matches it against `languages.get(i).getKey()` to restore the selection.

The shared interfaces use other names. `Country` exposes `getId()`, `getIsoCode()` and `getTitle()`. `CaseDelivery` exposes its orders as `getItems()`. The user object now hands out the company through `getSelectedCompany()`, as other screens already call it. So the work here is a mechanical rename: point the imports at `model` and map each getter one to one. Key becomes id, code becomes ISO code, name becomes title, deliveryOrders becomes items, and company becomes selectedCompany. Changing the shared interfaces back to the old names would be the wrong way round, because several callers already depend on the new ones.

The `DeliveryOrder` interface under `model` does not list `isComplete()`. I still need to check whether it is inherited through `ApiItem` or has to be added; otherwise the completeness loop will not compile. The null check on the items list, the early stop at the first complete order, and keeping the previous key when the country is null should all stay as they are. Tests should pin down three things. The email entity should receive id, ISO code and title in that same argument order. A case should count as complete when any item is complete and not when the list is null. Language preselection should still match by id after a null country.